The auth install block in the HTTP client setup is hard to follow because it works through opaque types and fields like `b_2`, `authConfig.a` and `X3.g_2`. It should read in terms of the Ktor auth API, registering one bearer provider whose loader and refresher share a LoginState, with the same runtime behaviour.

Case 9 of the ComposeLambda install block currently casts p0 to `io.ktor.client.plugins.auth.b_2` and appends an `X3.g_2` built from a TokenRefresher, a TokenLoader and a RequestFilter to `authConfig.a`. The loader and refresher share the LoginState captured in obj2, and the filter wraps the DomainResolver in obj. Nobody reading this can tell that `a` is the provider list or that `g_2` is a bearer provider. Related code elsewhere is moving to HttpClient, HttpSend, HttpTimeoutConfig and DefaultRequestBuilder, so this case should follow suit.

I'll cast to AuthConfig, add to `getProviders()`, and construct BearerAuthProvider directly. Its constructor takes a fourth trailing argument, which I pass as null. I need to check that null is right for that parameter. The argument order must stay refresher, loader, filter, and I'll update the comment about the single entry. A test should install the client, confirm that exactly one bearer provider is registered, check that both tokens come from the same LoginState, and check that the filter uses the given resolver.